The shared view-helper class in the `reflect` package is named `v_2`, and its methods are single letters such as `k`, `l`, `m`, `z`, `F` and `u`. Call sites like the screen-mirroring ad-dismiss path only make sense after opening the class. The class and its methods need descriptive names so callers read clearly.

`v_2` holds small static helpers used by many screens. `k` dims a view and disables it, `l` restores it, `u` marks a picked item, and `m` opens the system cast settings, falling back to wireless settings. `z` hides the keyboard, and `F` shows a media item's popup. The class doc comment has to explain the letters. In `AdDismissCallback`, the action path for `ScreenMirroringActivity` calls `v_2.m(this)` before `startScreenMirroring()`, so the line hides its intent. I'm renaming rather than wrapping or aliasing, because the old names carry no meaning worth keeping.

The new names follow the behaviour of each method: `openCastSettings`, `disable`, `enable`, `hideKeyboard`, `showMediaPopup` and `markPicked`. The doc comment changes to use the new names. Behaviour stays identical. Every caller must switch over, including the Kotlin files that reference `reflect.v_2` fully qualified, the Java click listener and its comment. Any other uses also still need a search. No new test is needed beyond the build compiling and the mirroring flow still opening cast settings.